In the live room's comment list, rating rows get reused as the list scrolls. A reused row still shows the stars and label picked for a different item. Each row should show only its own item's rating, or none if it has no rating yet. Otherwise users see scores they never gave.

Today, when a rating row is bound in convert, the code sets the content text and attaches a new OnRatingChangeListener to the LiveRatingBar. It never resets the bar's rating or the score label. The listener probably stores the chosen score on the item through its ori score and updates the label's text and selected state. A RecyclerView holder that was rated for one item and is then rebound to another keeps the old stars and label. The data itself is fine; only the view is stale.

The fix is to set the row's state from the item on every bind, before attaching the listener. I look up item.getOriScore() in scoreData. The bar rating is that index plus one, so a missing score gives -1 and zero stars. The label text comes from scoreDataSub at that index, or stays empty, and selected is true only when a score exists. Clearing the views in an onViewRecycled hook would not restore a row's own rating when it is drawn again, so binding from the item is the better choice. I still need to check that setRating does not fire the change listener. Setting the rating before the new listener is attached is probably fine either way, but whether the old listener is still attached and would fire needs a look. A test should rate a row, bind that holder to another position and expect an empty label, then bind it back and expect "优秀".